In the order status screen, the cancel-order confirmation dialog builds its detail rows in a local variable called listView. That variable is really a LinearLayout taken from R.id.layout_list, and the name suggests a ListView with an adapter, which misleads anyone reading or changing the dialog. The same kind of unclear naming shows up elsewhere in the enterprise activities. The variable should be renamed so it describes what it holds. The dialog must look and behave exactly as it does now.

The cancel-confirmation dialog in EnterpriseOrderStatusActivity gets a LinearLayout with id layout_list from currentDialog. It inflates one enterprise_trading_dialog_text_view TextView per field and adds each one to that layout. The fields are symbol, stock name (only under a condition on the market code), price formatted with "0.000", quantity via quantityFormat, and order number. The layout is stored in a variable named listView. That name suggests an android.widget.ListView with an adapter, but this is a plain vertical container filled with addView. Anyone reading the method could look for adapter logic that isn't there. I'll rename it to rowsLayout, since it holds the dialog's rows.

I could also rename the R.id.layout_list resource id. That would touch the dialog layout XML and maybe other code that uses the id, and it is beyond what the misleading name needs. Keeping the change to the local variable keeps it purely cosmetic. Nothing about the dialog changes: the row order, the conditional stock-name row, the text formats and the cancel button lookup via R.id.button_left all stay as they are. Every use of the variable in the method has to change, including the addView call inside the stock-name condition, or it won't compile.

The portfolio activity gets the same kind of cleanup. The single-letter p variables in the response handler become position, cashInfo and currencyCashInfo. The copies that were re-cast inside each Runnable go away, and the final outer variables are used directly. No test is needed beyond a clean compile. A quick manual check should confirm that the cancel dialog still lists the same rows in the same order.